WebView remote debugging is turned on unconditionally in the legal-document and web-content fragments. That means release builds of the app also expose their WebView contents to a connected debugger. Debugging should stay available for development builds only. Shipped builds should not allow it.

Right now LegalsFragment calls WebView.setWebContentsDebuggingEnabled(true) at the start of onViewCreated, before it checks for a stored token. So every build has debugging on, release builds included. The same hard-coded true appears in BookFragment, TerminosFragment, CookiesFragment, WebViewFragment and TratamientoDatosFragment, and I want to fix them all the same way. The simplest form is to pass BuildConfig.DEBUG instead of true and import pe.bramedor.zuperbodegas.BuildConfig in each fragment. That keeps the call in the same place and ties it to the build type without any new configuration. I could also move the call to one central place, such as the Application class, since the setting is process-wide. But that would mean touching code I haven't checked, so a per-fragment edit is the smaller change.

The call runs regardless of whether a token exists, and that stays as it is. I should check whether other WebView screens, or custom build types that set DEBUG differently, need the same treatment. A test could assert that release builds report BuildConfig.DEBUG as false, or check manually that the WebView is not debuggable in a release build.